Vehicles in the list should show how old their last reported position is. They should use the same compact wording that events already use, such as "1h 2m". Today that age text can only come from an Event instance, so vehicles cannot show it consistently.

Right now Event.getAge(gmt) reads the event's own getDate() and parses it with Util.getDate using the "yyyy/MM/dd HH:mm:ss" pattern and the site's gmt offset. It subtracts that from System.currentTimeMillis() and turns the difference into the largest two units, as in 93784 s giving "1d 2h". The formatting logic only depends on a date string and the offset, but it is locked inside an instance method. A Vehicle also has a Date field in that same pattern and needs identical output.

I'll split the work into a static getAge(date, gmt) that does everything. The instance method stays and just forwards its own date, so existing callers are unaffected. Vehicle can then call the static version with its Date rather than copying the unit logic. I prefer this over moving the logic into Util, because the worked examples and the rules for the largest units stay with Event. A test should check that, for the same string and gmt, the static and instance results agree, and that the known cases still format correctly.